The on-demand page of the Reports tab only reloads its forms and their submissions when it is resumed. If a form download finishes while the page is already on screen, the new or changed on-demand forms do not appear until the user leaves the page and comes back. The page should pick up downloaded forms as soon as the download reports it is done, the same way the Home tab refreshes, so users are not looking at a stale list.

Today OnDemandReportListActivity, a Fragment despite its name, builds its list inside onResume. It queries GarvezoDatabaseHandler.getReportList("0", "", "", "") and folds each form's submissions under it, latest first. Nothing after that ever rebuilds the list. The form download probably already sends the home refresh broadcast, LandingHomeFragmentRedesign.HomeRefreshRequestReceiver.PROCESS_RESPONSE, which is what the Home tab listens for. So the simplest hook is a receiver on that same action with CATEGORY_DEFAULT, rather than a new broadcast or an observer on the database.

I'll move the body of onResume into a private load(). onResume will register the receiver and then call load(), and the receiver's onReceive will also call load(). Registration is tied to onResume, with a matching unregisterReceiver in onPause. That keeps it balanced, and a hidden or paused page won't do database work; it reloads anyway when it comes back. The periodic page and the Leads tab need the same treatment, and DownloadLeadService has to send the broadcast when it finishes.

A test should check two things. First, sending the home refresh action while the page is resumed rebuilds the list with the new forms. Second, pausing and resuming several times never throws on register or unregister.